The shared text helper that checks whether a string is empty is called `TextUtil.a`. The name says nothing about what it does, so every caller reads as a riddle. The upload presenter even has comments explaining "TextUtil.a(url) to be false" just so the conditions make sense. The same call appears across presenters, adapters, dialogs, custom views and bridge handlers. The helper should have a name that says it tests for empty text, and every caller should use that name. Behaviour must not change; the aim is code that can be read without looking up the helper.

Today the presenter decides almost everything about an upload slot by calling `TextUtil.a` on a url. In `applyUploadState`, `applyRejectUploadState`, `applyCancelUploadState` and `applySingleUploadState`, a slot counts as showing an image only when `TextUtil.a(upload.url)` is false and `pos` is not -1. Otherwise the camera is set up as an empty slot. The same check chooses between `hideSingleTip` and `showSingleTip`, drives `hasUploadUrl`, and defines the code-6 placeholder in `isSpecialSixPending`. The comments around these spots have to spell out which result of `TextUtil.a` leads where, because the name carries no meaning.

The problem is naming, not logic. From its callers the helper is an emptiness test. Some pass it nullable values, such as `material?.upload!![0]?.url` and `upload.url`, so it probably treats null as empty as well. Java callers often cast to `CharSequence` first, which suggests it takes a `CharSequence`. I rename it to `isEmpty`, the word everyone already thinks when reading these conditions. I keep the signature exactly as it is. That way every call site changes by name only, and every negation and branch stays as it was.

I considered the other option the code suggests: switching Kotlin callers to `isNullOrEmpty()` and Java callers to the platform `TextUtils.isEmpty`. That would spread two different idioms across the codebase. Per file, it would also risk subtle differences, such as how whitespace is treated or what happens with casts, that I cannot rule out without checking the helper's body. Keeping one project helper under a clear name is the smaller and more predictable step. Existing Java casts like `(CharSequence) data` stay as they are for the same reason.

In this presenter the comments change too, because they quote the old name. The note on `applyUploadState` and the KDoc on `isSpecialSixPending`, which says the url is one "for which TextUtil.a returns true", should name the new method. Comments that are about behaviour, like the elecStatus 0 and 3 note in `applySingleUploadState`, stay untouched.

Outside this file, the rename reaches every caller: the interview-video check, `LineTitle`, the share bridge handlers, `MaskView`, `DownloadPdfService`, `BasePDFAct`, the coupon presenter, several dialogs, adapters, `ApplicantDataUtils` and more. The `TextUtil` definition itself still needs a look. It should keep the same parameter type and nullability so Kotlin call sites that pass nullable strings still compile. I need to check whether anything calls it through reflection, or through a serialized name, before dropping the old one. Other single-letter helpers, such as `LogUtils.b` and `LogUtils.c`, are outside this task and stay as they are.

Since this should change nothing at runtime, tests should pin down the helper's contract. It should return true for null and for an empty string, and false for a non-empty string. If there are existing tests on the old name, they should carry over unchanged in meaning. In the presenter, a slot with an empty url and `pos` not -1 should still be set up as an empty slot. `isSpecialSixPending` should still match only a single entry with `specialCode` 6, an empty url and `elecStatus` 2. A full compile of both the Java and Kotlin sources is the main guard against a missed call site.